The chart setting bottom sheets, when resizeable, attach a window insets listener to the host activity's decor view and never detach it. After a sheet is dismissed, that listener stays on the activity's window, keeping the fragment alive and reacting to insets. Listener registration should end when the sheet's view goes away.

Today onViewCreated, when resizeable is true, takes activity?.window?.decorView and calls ViewCompat.setOnApplyWindowInsetsListener on it with a lambda that checks isResumed and calls updateBottomSheetPosition. The decor view belongs to the activity, not the dialog, so it outlives the fragment's view. Nothing ever clears the listener, so the lambda keeps a reference to the fragment after dismissal. It can also replace whatever listener the activity had, and a later sheet simply overwrites it. The isResumed check avoids acting on a dead fragment but still leaks it.

I'll remember the decor view I attached to in a nullable field. In onDestroyView I set the listener on that view back to null, clear the field, then call super. I'm not re-reading activity?.window?.decorView at teardown because the activity may already be null there. A test should show that after the sheet's view is destroyed the decor view has no insets listener and the fragment can be collected.